Several RecyclerView adapters, the payment cards list among them, are typed against a separate RecyclerViewHolder class and not the framework's own view holder type. Their generic parameter and the overridden onCreateViewHolder and onBindViewHolder signatures are tied to that intermediate type. The adapters should be typed directly on RecyclerView.ViewHolder, so they depend only on the framework contract and the extra class stops being a required base.

Today PaymentCardsAdapter extends RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns RecyclerViewHolder, and its onBindViewHolder takes one. In practice the adapter only ever builds a PaymentCardViewHolder, and the bind method casts to that straight away, as the comment there says. The intermediate type adds nothing either method uses, but it ties every adapter to that class. I can see the same pattern in ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter, so I will change them all together. The generic argument and the onBindViewHolder parameter have to match, or that override stops compiling.

I am choosing RecyclerView.ViewHolder rather than typing each adapter on its concrete holder, such as PaymentCardViewHolder. TollListAdapter switches on a mode and returns different holder types, so a shared framework type is the only uniform choice. The casts in onBindViewHolder stay as they are. The cast still holds only while onCreateViewHolder returns PaymentCardViewHolder. I still need to check that PaymentCardViewHolder and the other holders extend RecyclerView.ViewHolder directly or through a parent, and that no caller depends on the adapter's old generic type. A build across all the adapters, plus a smoke test binding a card row, should confirm nothing changes at runtime.